The VCIntro activity no longer builds against the shared helper code. The sound pool factory, the resource-name helper and the dialog classes have been consolidated into new packages with different method names, and sibling game screens are being moved over to them. VCIntro still imports the old locations and calls the old names for random picks, flag parsing, instruction-count keys, dialog creation, dialog content and dismissal. It should compile against the current helpers and behave exactly as before: the same portraits, the same gating and fallback to a free set, the same instruction-dialog counting, and the same sound loading on resume.

Right now VCIntro imports `app.audio.SoundPoolFactory` and `app.util.ResourceNames`, and it calls `ResourceNames.parseFlag`, `isRestricted`, `grandTotalFor`, `prefKey`, `imageName` and `textName`. It also uses `ViewUtils.randomIndex` and `ViewUtils.getStreamCount`, and on its dialogs `build()`, `setBody` and `dismissDialog`. The helpers have moved. Sound pool creation is in `audio.SoundPoolFactory`, resource naming is in `app.ui.compat.ResourceNames`, and the sibling activities such as GMatchWords, GSkyWordsV3 and GChooseImageV3 already call things like `isYes`, `audioAttributes`, `create()`, `setView` and `dismiss`. Until VCIntro follows, the module does not compile.

The fix is to point the two imports at their new packages and switch each call to the name the consolidated API exposes. The `app.listeners` imports for `AppDialog` and `DialogBuilder` are already correct here, so they stay. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same helpers. The other screens are being moved to the new names directly, so VCIntro should do the same.

Several of the new names fit their use sites poorly, and I want to confirm each one against the helper bodies rather than trust the spelling. `getMarginForCourse` takes the place of the grand-total computation and receives the same four arguments. `buildFlagName` produces the string key for the instruction text. `getInstCtKey` and `getInstructionResName` replace the pref-key and image-name builders. It is unclear why the text-name builder is called `buildFlagName`, but the sibling files use these names, so I will keep them. I also need to check that `isDebuggable` returns the same answer `isRestricted` did at the level-gating condition. Only the call name changes there, and the gate must not change.

The random picks are the edge case I care about most. The portrait array holds ten entries, and the code indexes it with `randInt` and, for position 1, with `randInt + 5`. The fallback arrays `setCodes` and `levelNumbers` hold eight entries and are indexed with `selectVar`. For all of this to stay in bounds, `randomInt(n)` must return values from 0 to n−1, exactly as `randomIndex(n)` did. If the new helper were inclusive of n, or started at 1, it would read past the end or skip the first entry. The stream setup in onResume now passes `audioAttributes(1, 1)` to the factory, which matches GSkyWordsV3. I need to check that it configures the pool the same way `getStreamCount(1, 1)` did.

For dialogs, `create()` plus `setView` must still accept the inflated popup view. The later `getWindow()` calls for the transparent background and the animation style need a window to exist by that point. In onDestroy, `dismiss()` has to close a showing dialog just as `dismissDialog()` did, so nothing stays attached to the finished activity. Other files that still reference the old packages probably need the same treatment, and the leftover old helper classes need a look before they are deleted.

A test should first confirm that the activity compiles and launches. It should then pin the range of `ViewUtils.randomInt` for arguments 5 and 8, check that `isYes` maps the phonetics string the same way `parseFlag` did, and check that `getInstCtKey("DI")` yields the same preference key as before. The last matters because existing users' instruction counters must keep counting toward the three-visit limit rather than starting again from zero.